ResolvePixelsFeedContinuation, the suspend state holder for ScheduledClickHandlerVariant, is built on an unclear base type `c_2` with a resume hook named `r`. It should sit on Kotlin's standard continuation base, like the other suspend state holders, so resumption goes through the normal coroutine machinery and the code stays readable.

Today the class extends `coroutine.base.c_2` and overrides `r(Object)`. That hook stores the incoming value in `result`, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.handleScheduledClickVariant(null, null, this)`. The related continuation classes are moving from their `c_2` bases to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. Left alone, this one would be the odd one out, and its override would probably not match the hook the runtime calls on resume.

I keep the body exactly as it is and change only the superclass, the import, the constructor's parent frame type and the override name to `invokeSuspend`. The constructor's parent frame was typed `c_2`, so I narrow it to `ContinuationImpl` rather than widening it to `Continuation` the way some sibling classes do. That keeps the existing call sites' assumptions intact. Anything that constructs this class, or calls `r` on it, still needs a look. A test should check that resuming the continuation stores the value, sets the high label bit, and re-enters the handler with itself.